The report viewer keeps the current object name in fields on the controller instance, and that instance is shared by every request. When two users open reports at the same time, one user's report header can show the other user's object name. Each request should build its header only from the object name that came with that request, so concurrent viewing gives correct headers.

ReportViewer is a Spring @Controller, so probably one singleton instance serves all requests. At the moment viewReport resets the instance field objectName to "" and then fills it from request parameters (objectName, objectName1, mappingStatus, joined through removeWhitespce). Later in the same call, getReportHeader reads that field instead of taking it as an argument. filteredObjectName is a second instance field used the same way. The reset on every request only guards against a stale value within one thread. Between the write and the read in getReportHeader, another thread can overwrite the field, so the HTML_HEADER on the exporter can carry a different request's name. That is a data race on shared controller state.

I'll make both values locals in viewReport and pass objectName to getReportHeader as a new parameter. I won't synchronize or use a ThreadLocal, because neither value has to outlive the request and a plain parameter is simpler. I still need to check that nothing else in the class reads these fields, and that every getReportHeader call site gets updated. With the new parameter added, any caller I miss will fail to compile. A test should run two concurrent viewReport calls with different objectName values and check that each HTML header holds its own name. It should also check that a request without an objectName gets an empty name in the header.